The camera and gallery results in onActivityResult are told apart by the bare numbers 11001 and 2, and the same numbers are repeated in many inspection fragments. The two cases should be identified by descriptive, shared names so the codes cannot drift apart and readers understand them.

In this fragment, onActivityResult branches on requestCode == 11001 for the camera and requestCode == 2 for the gallery pick. The camera branch stamps EXIF on mCurrentPhotoFileName and starts updateThread. The gallery branch resolves the URI through Constants.getRealPathFromURI. The same two literals recur in the culvert, tunnel, bridge daily, disease, LuSun and road fragments. Several of those carry comments explaining "11001: camera, 2: gallery", which shows the numbers do not explain themselves. If one fragment's startActivityForResult call ever used a different value, its result would be silently dropped.

I am replacing the literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. These probably live in a shared base, so every fragment uses one definition. Their values must stay 11001 and 2, and that still needs a check. The call sites that start the camera and gallery intents should use the same names, which also needs a look. Branch behaviour is unchanged. A test should confirm that each code still reaches its branch.